Four Robolectric activity tests each hand-roll the same "user picked a photo" step: AddSellItemActivityTest, StaffAddDocumentActivityTest, ImmunisationRecordActivityTest and UploadChildDocumentActivityTest. Each one registers a tiny JPEG at a content URI, builds a MediaModel list, and feeds it back as the picker's result under the "intent_injury_media" extra. The copies differ only in the URI and a couple of filler bytes. That makes the tests noisy to read and easy to let drift apart. The fix should be a single shared way to simulate picking one photo, so each test says what it means in one line.

Right now, after the media button is clicked and the started picker Intent is captured, each test does several things itself. It registers a ByteArrayInputStream on the shadow ContentResolver for a content://media/external/images/media/N URI. The bytes start with FF D8 and end with FF D9, so it is a minimal JPEG. The test then builds an ArrayList holding one MediaModel, made through MediaModel.copy with type "image", extension "jpg", the URI used twice, and the flag mask 1|32|64|128|256. Finally it calls receiveResult with RESULT_OK and an Intent carrying the list under "intent_injury_media". The only real variable is the URI; the two middle bytes vary between tests, but nothing appears to depend on them.

I'll move this into a small final utility in the existing testsupport package, alongside SignedIn. It will have a static method that takes the Activity, the picker Intent and the URI string. I'm choosing a static helper over a base test class because these tests already compose helpers from testsupport. The picker Intent still comes from each test, so any assertNotNull checks stay where they are. I'll fix the middle bytes to a single pair, which I expect is harmless since the content is only a JPEG stub.

In each of the four tests, the inline block becomes one call that keeps its distinct URI: 12, 11, 9 and 10. The now-unused imports come out: Activity, Uri, MediaModel, ByteArrayInputStream and ArrayList. Intent stays, because the picker variable still needs it. Nothing new needs testing. The existing tests should behave as before, still posting the same fields they fill in and still finishing the activity.